Several problems in the live typhoon track overlay pile up as typhoons are redrawn. When more than one typhoon is on the map, each one's name label always takes the first entry of the name list, so labels show the wrong name. The first time label along the track never appears at any zoom level. Redrawing the track registers the zoom handler again each time. Clearing the overlay leaves stale click handlers and polygon references behind. A raw resource stream opened to decode a bitmap is never closed. Labels should be correct and redraws should not leak.

The name label at the last point of a track is built from typhoonNameList. Today it always reads entry 0. With a selected typhoon it uses that entry when it is non-empty and falls back to the selected typhoon's tyname. With no selection it uses entry 0 or an empty string. The loop already has num in scope, which is probably the 1-based position of this typhoon among those drawn, so every track other than the first shows the first typhoon's name. The fix is to read entry num - 1 and to guard with size >= num in place of size > 0. The rest of the rule stays as it is, including the tyname fallback and the empty string when there is no selection. One edge case needs a look: if num can ever be 0, then size >= num always holds and get(-1) would throw. I need to confirm that num starts at 1 wherever this method is called.

The zoom thinning loop treats entry 0 of textOverlays as the first reference point and never calls setVisible on it. The comment says it keeps the hidden state set by addTextMarker, so the first label never shows. Entry 0 anchors the greedy distance check, so it should be visible. I will set it visible in the same branch that records tempLat and tempLon. The greedy rule for the other labels does not change: with a limit of 30 and labels 0, 20 and 40 apart, the second is hidden and the third is shown, and now the first is shown as well.

The drawing method ends with an unconditional mZoomListeners.add(zoomListener). The removal path does call mZoomListeners.remove(zoomListener), but a redraw that does not go through removal first adds a duplicate each time, and every zoom then runs the handler several times. I will add it only when contains returns false. A list lookup is cheap at this size, and it avoids changing the collection type that other overlays share. The forecast and circle overlays have the same leak. Their removal methods do not take the listener out, so that fix belongs in those files too.

In removeOverlaysWithoutAnim the top markers are removed from the map, but their entries in markerClickListeners stay. That keeps dead markers reachable and leaves click handlers for markers that no longer exist. Each marker's entry should be dropped before marker.remove(). Likewise the polygons are removed one by one, but polygonList is never cleared, so it keeps growing with references that were already removed. Clearing it after the loop matches how topMarkerList is handled.

The bitmap helper opens a raw resource stream and hands it to BitmapFactory.decodeStream without ever closing it. Try-with-resources closes it on every path. The only checked exception comes from close(), and returning null in that case is consistent with decodeStream, which already returns null on failure. Callers should already handle a null bitmap, though that is worth confirming.

Tests should check that with two typhoons and two names, each track's last label shows its own name, and that the tyname fallback applies when entry num - 1 is empty. They should check that entry 0 is visible after a zoom change. Drawing twice should leave exactly one zoom listener registered. After removeOverlaysWithoutAnim, markerClickListeners should hold none of the removed top markers and polygonList should be empty.